The static flag on ScrollingActivityStart that records whether temperatures are shown in Celsius or Fahrenheit is called autoStart. That name says nothing about what the flag does, so anyone reading the battery screen, the configuration radio buttons or the settings persistence gets misled. The flag should carry a name that says it is the temperature-unit choice. Behaviour and the stored preference must stay exactly as they are.

Today AppSettings sets ScrollingActivityStart.autoStart to true in each of its default-selection routines. It loads the flag from the "celcius" preference with a default of true and writes it back under the same key. Elsewhere, the battery screen and AutoTests use the flag to choose Celsius formatting, and the configuration screen maps it to radio_celsius or radio_fahrenheit. Every use is about the temperature unit, and none is about starting anything automatically. The name is simply wrong, and it invites someone to reuse it for real auto-start behaviour. I'll rename the field to useCelsius, because that reads correctly in every condition, such as "if useCelsius, append the Celsius suffix".

I'm deliberately keeping the misspelled "celcius" preference key. Renaming it would silently reset every existing user's saved unit to the default of true. The defaults in the setup routines and the load fallback also stay true. Because this is a rename of a public static field, every reference has to change together: the configuration screen, the battery screen, AutoTests, and the Robolectric tests that set or assert the flag. I should also grep for any remaining references. The tests should still show that choosing Fahrenheit stores false under "celcius" and that reloading restores it into useCelsius.